The category list rows in the menu's category bottom sheet no longer compile against the current design system and the rewritten `CategoryItem`. The divider, theme accessors and item parameters use old names. Bring this list content in line so the sheet builds and renders with the current theme tokens again.

Each row in `MenuItemsListContent` renders a `CategoryItem` and then a divider, except after the last category (`index != allItems.lastIndex`). Today it calls `CategoryItem` with `productsCount` and `onClick`. The `CategoryItem` in the bottom sheet file now takes `count` and `onCategoryItemSelected`, so I rename those arguments. The click body stays the same: it calls `onItemSelected(index)` and then `onAddClick()`.

The divider uses the lowercase `horizontalDivider` import and the old accessor-style theme (`getSpacing().dividerInset`, `getColors().border.divider.color`). Sibling files are moving to the property style (`EvolvTheme.spacing.small`, `EvolvTheme.colors...`), so I switch to `HorizontalDivider` with `spacing.small` for the start inset and `colors.border.light` for the color. I keep the last-index check untouched. A good test checks that the final category has no divider and that tapping a row still fires both callbacks in order.